In the mask/sticker/music picker, download results can land on the wrong item. If the list is refilled or switched to another category while a download is running, the result is applied to whatever bean now sits at the old position, or dropped. A failure callback can even crash when the list has shrunk. A bad download response (unparseable json, or no json for stickers and music) leaves the item stuck in its loading state. Recycled rows also keep spinning the music cover animation. The result should always update the item that was actually tapped, failures should show as failed, and stale animations should stop.

Right now the tap handlers pass the row `position` into `getMaskDownLoadUrl` and `getStickerDownLoadUrl`. The download callbacks then read `mDatas.get(position)` again. In `downloadSuccess` that read is guarded: it returns early when `mDatas` is null, empty, or no longer long enough. In `fail()` there is no guard at all, so a shrunk list can throw. Even when the read works, the bean at that index may now belong to a different category or a refreshed page. The status, the removal from `BrisaNoApp.getInstance().getMasks()`, and the database insert then hit the wrong record. The mask success path also checks the adapter's current `type` to decide whether to call `ImMaskDaoHelper.addData`. If the user switches tabs mid-download, a sticker could be saved as a mask, or a mask could be skipped.

The root cause is resolving the target lazily by index. The tap handler already holds the `maskBean` it was bound with, so I'll pass that bean instead of the position and have the callbacks close over it. I'll also capture `type` into a local `maskType` when `getMaskDownLoadUrl` runs, so the DAO decision reflects what was tapped. I considered keeping the position and adding a range check to `fail()`. That only avoids the crash and still updates the wrong bean, so I'm rejecting it. Looking the bean up by id in `mDatas` has the same weakness: once the list is replaced the bean isn't there, and its global download record in `getMasks()` would never be cleared. Updating the original object is what the download actually refers to. The guards in `downloadSuccess` disappear along with the index lookup.

An edge case: if the list has been refilled with new bean instances, updating the old object doesn't change what's on screen. That is acceptable, because the important state (the `getMasks()` record and the database row) stays correct. `notifyDataSetChanged()` is still called and is harmless. The selection comparison against `selectIndex` now uses the tapped bean's id, which is the intended meaning.

For error paths, a `JSONException` in the mask method currently only prints. I'll also remove the bean from `getMasks()`, set status 2, and notify, matching `fail()`. The sticker method gets the same status-2-and-notify treatment for both a `JSONException` and null json. It doesn't touch `getMasks()` in its existing `fail()`, so I'll stay consistent with that. The null-json branch of the mask method still only logs. I'll update the javadoc to say the bean is marked failed, and swap the `@param position` line for the bean.

Separately, in binding, the selected-and-downloaded music row starts `animation` on `ivMask`, but nothing stops it. Since views are recycled, a row rebound as unselected or as non-music keeps rotating. I'll call `ivMask.clearAnimation()` in the selected-but-not-eligible branch and in the unselected branch.

Tests should cover several cases. First, starting a download and then replacing `mDatas` before the callback fires: the original bean gets status 0 and is removed from `getMasks()`, and nothing at the old index changes. Second, `fail()` after the list shrinks: no exception, and the bean gets status 2. Third, malformed json: status 2, for masks and stickers alike. Fourth, null json for a sticker: status 2. Fifth, switching `type` mid-download: the database insert follows the type captured when the download began. Finally, a rebound music row that is no longer selected has no running animation.